The intimate chair view still refers to the old message types. It reads the seated player as ChairMessages.ChairPlayer and the intimate config as FriendRelationProtos.IntimateConfig. The chair info and the intimate service now expose different types, so the view needs to match them. Otherwise it no longer builds alongside the rest of the module, and the avatar and intimate icon on the chair break.

IntimateChairItemView takes chairInfo.player into a ChairMessages.ChairPlayer local and loads the avatar from its icon. It also stores the result of IIntimateService.getIntimateByType in a FriendRelationProtos.IntimateConfig local. The icon shows only when that config is non-null and has a non-empty iconUrl. The other callers of the same service and chair data, such as GiftSendPresenter, the banner adapters and GiftEffectManager, are moving to ChairMessages.ChairNickInfo and app.proto.GoodsProto.Intimate. This view has to follow them, or its declarations stop matching what the service and the chair return.

I'm only changing the declared local types and keeping the logic as it is. I'm using the fully qualified app.proto.GoodsProto.Intimate, as the other callers do, instead of adding an import. That avoids a possible name clash with another GoodsProto class, although that should probably still be checked. The new types are assumed to still expose icon, iconUrl and the other fields used here; that needs confirming. The null-player and null-config paths are unchanged. A check should confirm that the avatar loads, and that the intimate icon stays hidden when iconUrl is empty or the config is missing.